The PKS DSP screen has tests for submitting a package, but nothing covers how a merchant gets a package in the first place. An agent scans the merchant's QR code, the screen shows the merchant's wholesaler and opens the package section, the agent picks a package from the list for that wholesaler's region, and the choice shows up when they return to the screen. If any step breaks, agents cannot assign packages, and nothing would catch it. I want one end-to-end test for this flow against the stub server, so it stays working.

The existing tests in this class start from a state where the merchant is already known. They check the confirm dialog and the `pks_history` entry, for example the submission carrying `cust_no` "M-900". The start of the flow has no test: the scan result coming back, the wholesaler lookup, the package dialog, and the selection showing on the main screen. I am writing a test that drives those steps as an agent would, through the UI and the stub server.

First I register a merchant with `AccountApi.addAccount` and set its store name. I build the QR payload with `MerchantHelper.encryptPhoneKeyed`, using phone, latitude and longitude separated by pipes and the key "2", because that is the helper the app's own scan handling works with. The scan is started by clicking `btn_scan`. I deliver the result with `receiveResult` and put the payload in a "token" extra. The wholesaler text loads asynchronously, so I wait on `tv_solrilin` reading "W1 | Grosir Maju" and only then assert that `view_paket` is visible. That wholesaler value probably comes from the stub server's fixtures; I still need to confirm it is the default for a newly added merchant.

Packages are chosen in a separate `PksDspDialog` activity. I build it from the intent that `btn_pilih_paket` starts, check that `list_program` has 2 entries, click the second one, confirm the alert, and wait for the dialog to finish. The chosen package seems to reach the main screen only when it comes back to the foreground, not through an activity result. So I keep an `ActivityController` instead of calling `setup().get()` directly, and run `pause().resume()` to reproduce the return. After that, `tv_paket` should read "Paket Rak | Jakarta". That text shows the region from the merchant's wholesaler, which is the behaviour the test name describes.

Finally I assert that the first call to `/api/v1/misi/pks/checkpackage` sent `custNoMerchant` as "M0000001". This pins that the package check uses the scanned merchant's customer number and not some other identifier. "M0000001" is probably the number the stub server assigns to the first added account, and I should check that. The test needs imports for `View`, `TextView`, `ActivityController`, `MerchantHelper` and `AccountApi`. Every wait goes through `Waits.until` so the network steps are not timing-dependent.